The mark-entry click listener, like the other adapter code around it, calls null checks and the holder's position through short, unclear names such as e0.q.c.j.e and viewHolder.f(). Readers cannot tell what these do. It should use the standard Kotlin intrinsic and RecyclerView names instead, with no change in behaviour.

When the practical input is clicked, MarkRowClickListener null-checks the adapter and holder with e0.q.c.j.e under the labels "this$0" and "this$1". It then sets focusMode to 2, stores viewHolder.f() as focusedRow and calls notifyDataSetChanged. The meaning of f() is unclear from its name. In this context it reads the holder's current adapter position at click time, which is what getAdapterPosition returns. The parameter checks match Intrinsics.checkNotNullParameter. I will swap in those named calls, keep the label strings, and add the Intrinsics import. I am not restructuring the listener or changing how focus is stored.

This has to match the sibling work. The adapter now extends RecyclerView.Adapter, and its ViewHolder extends RecyclerView.ViewHolder. ModeOneClickListener and ModeThreeClickListener make the same f() to getAdapterPosition swap. A test should check that clicking a row sets focusMode to 2 and sets focusedRow to that row's position at click time, and that a null holder still throws.